In AttributeJavaImplementation, the step that anchors the four own parameter sets onto the grandparent's parameters0_ copies each field into a throwaway final local before calling setAnchor. This adds noise without purpose. The sibling AttributeJavaImplementation classes have the same pattern. The anchoring should read directly, with identical behaviour and order.

Right now localTarget, the grandparent's parameters0_, gets setAnchor called four times. Each time I first copy parameters0_ through parameters3_ into a final local named ownParametersN and then pass that local. The locals are read once and never used again, so they are pure indirection. Passing the fields straight to setAnchor reads the same values in the same index order 0 to 3 and keeps the existing comment accurate. I keep localTarget itself, because it is reused for all four calls. I leave the linkedCode0_ handling that follows as it is.

The sibling implementations repeat the pattern and need the same cleanup: _1 anchors onto the parent's parameters0_, _3 likewise, and _2 has a second group of parameters4_ to parameters7_ going onto parameters1_. This changes no behaviour. The existing tests should only confirm that the anchors still land on the right target in the same order.